Both station map screens, the station map list and the map picker, keep asking for location fixes after the user leaves them. Each time a screen comes back to the front it starts a fresh location client, and the earlier one is never stopped. Clients pile up, keep receiving fixes in the background and drain battery. The wanted behaviour is that each map locates the user only while it is on screen. Leaving the screen should stop location updates, and returning should bring exactly one running client back. A test should cover both screens.

In both activities the location setup lives in the resume path. As the comment in the `TextWatcher` activity says, a new `LocationClient` is created on every resume, registered as a listener and started with a 1000 ms fix interval in bd09ll coordinates. Nothing on the pause side stops it. After a pause and resume, the previous client is still started and `mLocClient` is simply reassigned to a new one. The old client keeps delivering fixes to the activity while the screen is hidden. `SelectMapListActivity` and the `TextWatcher` station map activity share this pattern, so both need the same fix.

I'll override `onPause` in each activity to call `mLocClient.stop()` before `super.onPause()`, and update the setup comments to say the client is stopped there. Pause is the counterpart of resume, where the client is created, so every client gets exactly one stop. Android always runs `onResume` before `onPause`, so `mLocClient` is already assigned when pause runs. Creating one client in `onCreate` and only starting and stopping it would also work. It would move more code around, though, and the current create-per-resume shape is already documented. Stopping in `onStop` or `onDestroy` would leave the repeated resumes partly open and lose updates later than the user expects. Whether anything else stops the client on destroy still needs a look, but stopping on pause covers teardown either way.

The test drives each activity through Robolectric. After `setup()` it reads `mLocClient` by reflection and asserts the client is started. After `pause().resume()` it asserts the first client is no longer started and the new one is. After pause, stop and destroy it asserts the second client is stopped too. This relies on `isStarted()` reflecting `stop()` under Robolectric, which I should confirm. The station map activity needs its `station` extra in the intent.